The start screen test confirms that the Daily, Journey and My puzzles fragments are present, but it never checks that tapping a tab in the bottom bar actually switches to that page. Navigation could break without the test noticing, so tab switching needs coverage.

Right now the test in StartTest only collects the shown fragments and asserts with hasFragment that DailyFragment, JourneyFragment and MyPuzzleFragment are among them. That shows the pages exist but says nothing about whether the bottom bar drives them. I want to click each tab view inside main.getBinding().tabLayout and then assert that main.getCurrentIndex() equals the index of the tab I clicked. The tab views are looked up with ViewIds.item_0 through item_3. What each of those ids names is unclear, so I'll confirm they resolve to clickable tab views in that layout and not to null.

I'll visit the tabs in the order 1, 2, 3, 0. That way every click changes the page, ending with a return to the first one. If I clicked tab 0 first, the check could pass even when the click did nothing. Switching pages probably posts work to the main looper, so after each click I'll idle the main looper for 100 milliseconds with ShadowLooper before asserting.